The list-loading helpers in NetUtil that drive a pull-to-refresh list tell the caller nothing about how a request ended. Whether the connection timed out, the server returned an error code, the body could not be parsed, or the page came back empty, the only visible effect is that the list stops loading or shows "刷新失败". Screens therefore cannot show the server's message, an empty-state view, or the total item count. Every outcome should be reported back to the caller with a status, a message and the resulting list. A failure response that lacks a total should be reported as that failure, not as a parse error.

Right now each of these helpers handles the request layer's result inside onEnd. The strings "33", "00", "22" and "11" stand for connection timeout, network error, request failure and response failure. For each one the helper only calls listView.stopLoadMore() when loading more, or setRefreshFail("刷新失败") when refreshing. Otherwise it parses the body. When code is 0 it fills objList from "data" (clearing it first on refresh) and calls notifyDataSetChanged. Any other code takes the same stop/fail path, and a JSONException does too. The caller hands over a list and a view and never learns which of these happened.

In the third helper there is an added problem. It reads "total" with getInt before it checks "code". A failure response with no "total" field therefore throws, and it ends up in the JSONException branch instead of the code branch. If I report outcomes to the caller, that difference now matters. The caller would see a parse error where the server actually sent a meaningful error code and message. So I read total with optInt and use -10086 as the value for a response that carries no total. That keeps the read where it is, and a missing field no longer changes which branch runs. Moving the read inside the code == 0 branch would also work. But then the failure path has no total at all, and I want a single value that always means "absent" on every path.

My plan is one callback.onFinish call per outcome, placed before the existing listView handling so the view behaviour stays exactly as it is. Transport failures get their own codes (CODE_CONNECT_TIMEOUT, CODE_IO_EXCEPTION, CODE_REQUEST_FAIL, CODE_RESPONSE_FAIL) with the matching Chinese message and a null list. A non-zero server code is passed through unchanged with the body's "message". A parse failure reports CODE_PARSE_EXCEPTION with MESSAGE_EXCEPTION. On success the call comes after notifyDataSetChanged and carries objList. Its code tells a non-empty page (CODE_LOAD_SOME_DATA) apart from an empty load-more (CODE_LOAD_EMPTY_DATA) and an empty refresh (CODE_REFRESH_EMPTY_DATA), because callers probably treat "no more pages" differently from "nothing at all". The third helper uses a four-argument onFinish that also carries total, and it passes -10086 on every non-success path.

Some points need a look. Server codes are passed through unchanged, so I should check that the local constants cannot collide with real server codes. Otherwise a caller could misread one as the other. On success and on a non-zero code, onFinish runs inside the try block. An exception thrown by the caller's handler other than JSONException would escape, and the list view would be left mid-refresh. A JSONException thrown from the handler would instead be reported a second time as a parse error. On success the callback fires before setLoadMoreSuccess and the refresh-success handling, so a caller that touches the list view inside the callback sees it before those run.

The method signatures probably need a callback parameter if they do not already take one. Each call site then has to be updated, and the result constants and the callback interface need to define the three-argument and four-argument onFinish. All callers of these helpers need to be checked.

Tests should cover the following. Each transport string yields its own code, its message and a null list, and the list view still stops or fails the same way as before. A code of 0 with a non-empty array reports CODE_LOAD_SOME_DATA together with the filled objList. An empty array reports the load-more or refresh empty code depending on isLoad. A non-zero code reports that code and the body's message. A malformed body reports the parse code. For the third helper, a successful response without "total" reports -10086, and a failure response without "total" reports the server's code rather than the parse code.